The UI tests trigger taps in several inconsistent ways. Some call performClick on views directly. Some hand-measure and lay out a RecyclerView at a fixed size before clicking a child. Others send hand-built touch events, because certain widgets such as LoadingButton and the buy button react only to a real touch release. Each test file copes on its own, so tests disagree about what "tapping" means, and some of them pass even though a user's finger would not produce the same result. I want one shared, realistic way for every test, including the download tests, to tap a view.

In the download tests, each interaction calls performClick on a view. Sometimes that view is a row fetched through ContentTest.row, and sometimes it is a child such as ivDownload or clLocked. Some lookups use a non-null assertion (!!) on findViewById first. Elsewhere the same job is done three other ways. TestSeriesJobsTest has a private tap that sends ACTION_DOWN and then ACTION_UP. ProductDetailsTest sends a lone ACTION_UP to btBuyNow, with a comment saying the button ignores performClick. ProductDetailsTest.tapRow and SearchTest measure and lay out the list at fixed sizes before clicking a child.

The underlying problem is that performClick skips the touch pipeline. Widgets that act on touch release never see it, and it does not check whether the view is attached, laid out, visible or enabled. So a test can "click" something a user could never reach. The workarounds are copies of partial fixes, and each one differs slightly from the others.

AppHost already holds the shared test helpers (runUntil, nextStarted, texts, online), so I plan to add a single tap there and route every interaction through it. The alternative the code suggests is to promote TestSeriesJobsTest's private DOWN/UP helper. But that sends events at a fixed coordinate without making sure the view has a size. Putting the helper in AppHost lets it own two things: making the view tappable, and delivering a full touch gesture. Rows come from ContentTest.row, which other tests now reuse in place of their own measure/layout code. That suggests row, probably together with tap, takes care of the view being laid out. I still need to confirm that ContentTest.row does what SearchTest and tapRow now expect of it.

For this file, the change is mechanical: replace each performClick with AppHost.tap(...). The !! on findViewById can go, since tap can take the possibly-null view and fail with a clear message itself. That makes a missing ivDownload or clLocked a readable test failure instead of a bare NPE. The other files follow the same pattern. TestSeriesJobsTest drops its private tap. ProductDetailsTest.tapRow keeps its runUntil wait and then makes a single call to tap on a row. LiveClassTest stops first tapping the row and then clicking cbFilter, and taps the checkbox directly.

Edge cases need care. The view must be laid out with a non-zero size, or a tap at its centre lands nowhere. Views inside a dialog or bottom sheet, such as the filter sheet's rvFilter and btSubmit, have their own window. Rows that only exist after an adapter updates must wait for that update, which tapRow already does through runUntil. A tap on a hidden or disabled view should probably fail loudly rather than quietly do nothing, because that is the whole point of being realistic.

The tests themselves are the check. Each flow in this file must still reach the same state through a real tap. The video row must show "Percentages lecture". The PDF must download, open in PdfViewerActivity, and be deleted through clLocked. The downloads row must start ContentActivity with from set to DownloadFragment. The video entry must be listed. The LoadingButton and btBuyNow cases in the other files confirm that touch-driven widgets respond to the new tap without any per-test workaround.